EventTracker, Logger and StringUtils are imported from many different packages across the app's activities, presenters, workers and utilities. We want one canonical location for each, used consistently everywhere, so the code builds against a single shared library and stays consistent to maintain.

In this activity, EventTracker comes from analytics.client.sdk.core.event, and Logger and StringUtils come from reader.sdk.core.util. Other classes in the same package take these classes from other packages again, such as analytics.sdk.core.util.event, pdf.reader.core.util and base.lib.core.util. The canonical homes are base.sdk.core.analytics.event for EventTracker and dev.tools.core.util for Logger and StringUtils. I only need to repoint the three imports here. The DataManager import from reader.sdk.core.data has no new home in this sweep, so I leave it as it is.

I keep call sites untouched. That assumes the canonical classes offer the same static methods this activity uses, such as StringUtils.isEmpty and the Logger and EventTracker calls, and I still need to check that. Some sibling files are also getting renamed methods, for example CacheFileNames.getFileName, so this file needs a look for anything similar. The real test is that the whole module compiles with no leftover references to the old packages.